The picker wheel stops dead at the first and last entries, so a user scrolling through hours, minutes or other repeating values cannot go past the end back to the start. The wheel should wrap round endlessly in both directions, and the caller should be able to read the current selection from the list it handed in, at list.get(list.size() / 2).

Right now PickerView tracks the selection as an index, `selected`, into `data`. In ACTION_MOVE, each row height of drag moves that index by one, but only while `selected > 0` or `selected < data.size() - 1`. So the wheel clamps at both ends. One obvious fix is to keep the index and wrap it modulo the size. The drawing code would then need the same modulo arithmetic for every neighbour above and below. Instead, I rotate `data` itself with Collections.rotate so the selected text always sits at the middle slot. That lets drawing keep reading neighbours by plain offsets from the middle. Dragging becomes an unbounded rotate by 1 or -1, and setSelected rotates by `selected - position`, which brings the entry at `position` into the middle.

Rotation mutates the caller's list, so the class doc has to say so. Any caller holding indices into its own list must switch to reading values. I still need to check that `selected` now always means the middle index (size / 2) wherever it is set, including when new data arrives, and that onDraw and the drag-end listener use it. Collections.rotate is harmless on an empty list. Tests should pin down that dragging past the last entry wraps to the first, and that setSelected(p) puts the old entry p at size / 2.